When the app downloads an update and the download fails, the user still gets sent to install it. This happens, for example, when there is less than 5M of free storage. The user sees the failure message, and then the app tries to install an APK that is missing or incomplete. A failed download should show only the failure and never start an install.

In AutoUpdateManager the download thread calls downloadFile and then posts DOWNLOAD_SUCCESS whenever stopDownload is false. downloadFile returns void. It returns early when FileUtils.isAvaiableSpace(5) is false, and its catch blocks delete the partial file and post DOWNLOAD_FAIL. None of these paths tell the caller anything, so a failure message is followed by a success message carrying the APK name. I'll make downloadFile return a boolean. It returns true only after the stream has been flushed and closed, and false from the space check and after the catch/finally paths. The caller then posts success only when the download succeeded and stopDownload is false. Making stopDownload carry the failure would mix cancellation with error, so I won't do that.

AutoUpdate2Manager has the same structure and needs the same fix. For tests, the start-screen and settings update flows should each get a low-space case. It registers few free blocks, waits for the "下载失败,手机存储卡可能不存在或空闲容量低于5M" toast, idles the main looper, and asserts that no install activity was started.